The wallpaper browser activity is hard to read and maintain. It calls the Android helpers library through single-letter names such as `a.l`, `a.e`, `WindowHelper.f` and `new h(...).c()`. It also reaches theme, layout and attribute values through wrapper classes instead of the app's generated resources. Other activities in the app are moving to readable helper names and direct `R` references. This one should do the same, keeping its current behaviour: same theme choice, status bar tint, translucent navigation bar in portrait, container padding and cleanup on destroy. That way all the screens stay consistent and their intent is clear.

The browser activity picks a dark or light browser theme from `AppPreferences` before `super.onCreate`. It then inflates its layout and binds views with ButterKnife. Next it tints the status bar with a darker shade of the theme's primary colour, makes the navigation bar translucent in portrait only, and pads the container view for the navigation bar. It repeats the translucency call in `onConfigurationChanged` and resets it in `onDestroy`. All of that goes through opaque names (`a.l`, `a.e(a.b(...))`, `WindowHelper.f/g`, `h.c()`) and through `StyleResources`, `LayoutResources` and `ThemeColorResources`. A reader cannot tell what each call does without digging into the helpers.

I'll switch to the descriptive API the helper library is meant to expose. That means `ColorHelper.setStatusBarColor`, `getDarkerColor`, `getAttributeColor`, `WindowHelper.setNavigationBarTranslucent` and `resetNavigationBarTranslucent`, and `NavigationBarPadding(...).apply()`. The three resource wrapper imports give way to `com.xappteam.parallax.wallpaper.R`, so the theme, layout and colour attribute come from `R.style`, `R.layout` and `R.attr` directly. The sibling activities are making the same moves, for example importing `NavigationBarPadding` and that same `R`. I want this file to match them rather than keep its own wrappers. I'm leaving `ViewIds` alone because the drawer activities still use it for their `@BindView` ids and `ViewIds.container` is still the padding target. Changing it would widen the work for no gain here.

The main risk is a mismatch between old and new calls. `ColorHelper` and `NavigationBarPadding` probably sit in the same `core` package as `WindowHelper`, but I need to confirm they exist with these exact signatures. I also have to check that each descriptive method really matches the single-letter one it replaces, in argument order and in the boolean passed to the reset. The theme must still be set before `super.onCreate`. `R.attr.colorPrimary` has to resolve to the same attribute `ThemeColorResources.colorPrimary` pointed at, otherwise the status bar tint changes quietly. The same goes for the two style names in both light and dark modes.

Elsewhere, other activities are being migrated in parallel, and any remaining callers of the wrapper classes still need a look before those wrappers can go. For testing, I'd launch the browser in both light and dark preference states and check the theme and status bar colour. Rotating should show the translucent navigation bar only in portrait, with the container padded. Closing the activity should restore the navigation bar.